The SDR enrichment services hard-code the decimal scale used when rounding reported amounts. Premiums in the FX option and generic product services use 8, while notionals and independent amounts elsewhere use 10, and these literals are repeated across files. The rounding precision for SDR amounts should be defined once, by kind of amount, so every service reports the same way and future changes cannot drift apart.

Today FXOptionEnrichmentService converts the premium double into a BigDecimal and calls setScale(8, RoundingMode.HALF_UP). GenericProductEnrichmentService does the same for its premium. Meanwhile TradeEnrichmentService, EquityOptionTransactionSupplementEnrichmentService and InterestRateStreamEnrichmentService round independent amounts and notionals with setScale(10, HALF_UP). These bare numbers carry business meaning, premium precision versus general amount precision, but nothing ties the copies together. Someone could change one file and leave the others behind. I am centralising them in EnrichmentServiceConstants under com.renvetro.sdr.constants. There are two values, SDR_PREMIUM_AMOUNT_SCALE for 8 and SDR_AMOUNT_SCALE for 10. One shared scale would silently alter either the premium output or the notional output, so I keep two.

Behaviour must not change. The rounding mode stays HALF_UP at each call site, and the existing comments still describe the outputs. For example, 1234.5 becomes 1234.50000000 for premiums and 1000000 becomes 1000000.0000000000 for notionals. Because new BigDecimal(double) keeps the exact binary value, the rounding result is unchanged as long as the scale numbers are the same. Each touched file needs the new import. The notional path in InterestRateStreamEnrichmentService still calls setScale without a null check, and I am not changing that. Tests should pin the premium output to 8 decimal places and the notional and independent amount outputs to 10, using a half-up boundary case such as 0.123456789050 becoming 0.1234567891.